The editor's new text-styling code builds span styles through a copy$default entry point on SpanStyle that does not exist yet. It should exist and behave exactly like the current copy, with the same mask rules, so styling edits compile and work.

SpanStyle already has a static copy that takes a style, a value for each attribute (bold, italic, underline, strike, color, fontId, weight, size) and an int mask. For each field, a set mask bit keeps the style's own value and a clear bit takes the argument, so 0xFF keeps everything. The editor work that comes with this, probably in the view model and the text panels, calls the method by the name copy$default. That name is not on the class, so those callers cannot resolve it.

I will add copy$default with the same parameters, and it will just return the result of copy. I will not rename copy, because other callers probably still use that name. One rule rather than two copies of it means the two names cannot drift apart. A test should check that both names give equal results for the same mask. It should cover 0xFF, which keeps every field. It should cover 0, which takes every argument, including nulls. It should also cover a mixed mask such as 0x20|0x80, which keeps only the fontId and size.